The guide-shown flag in the eight-characters tools still depends on the module's own application class. The module is moving to the shared base application in com.talvavan.lib.base. It should read and write the flag through that shared application so the module builds and works against it.

GuidePrefs keeps one boolean, "SpGuideMark", in the "GuideName" preferences file. It reaches a context through oms.mmc.app.eightcharacters.BaseApplication.getBaseApplication(). Other code here, such as LanvaVikManager, already uses com.talvavan.lib.base.BaseApplication, so I want this helper on that class too. Its accessor is getInstance(), so the import and both call sites change. The file name, the key and the commit() call stay as they are, so flags already saved on users' devices keep their meaning.

I could rewrite it like NotifySettings, where the caller passes a Context, but that would mean changing every caller. Switching the accessor keeps the API the same. It does assume the shared BaseApplication is the running application and that getInstance() is set before any call, which I still need to check. I also need to look for other uses of the old getBaseApplication(). A test should check that the flag is false by default and survives a setGuideShown(true) followed by a read.